Tidy up GoldenGolemEntity without changing behaviour. The ServerWorld checks use the fully qualified class name inline, and the per-tick check that clears targeting when the attack target is missing or dead carries a redundant non-null test. The DiamondGolemEntity check should get the same cleanup so the golem classes stay readable and consistent.

The read-from-NBT method and the spawn-finalize method both test the world against net.minecraft.world.server.ServerWorld, written out in full, before calling setExclusiveGoals. I want the short name ServerWorld there. If the file doesn't already import it, I need to add that import. In the tick method, the condition reads "target is null, or target is non-null and not alive". Because || short-circuits, the right side only runs when the target is already non-null, so the inner != null test adds nothing. Dropping it to "null or not alive" gives the same truth table, and setTargeting(false) still fires only on the logical side (!field_72995_K). DiamondGolemEntity has the identical expression, so I simplify it the same way rather than leave the two golems out of step.

This is a pure refactor, so no new tests are needed. The existing golem tests should pass unchanged. A few test locals get clearer names while I'm at it, such as piglinGuard, zombie and netherites. The test worth keeping is the one showing a golem stops targeting once its target dies or is cleared.